When I scan a code from the main screen, nothing happens once the scanner closes. The scan result is thrown away instead of being handled. Scanned codes should reach the main screen's logic so that scanning actually does something. The app-install return path must keep working as it does now.

Right now MainActivity.onActivityResult looks at only one case: requestCode 10086 with RESULT_OK, which calls SystemUtil.install(). The scanner is started with ZXING_REQUEST_CODED, but its result falls through and gets dropped. The method also never calls super.onActivityResult. That probably matters if BaseActivity or fragments rely on the result reaching them.

I'll call super first. Then, still inside the RESULT_OK branch, I'll add a case that passes the Intent to the presenter as presenter.codeResult(data). This keeps the parsing in MainPresent, where the rest of the screen logic already lives, rather than decoding the Intent in the activity. I'm making ZXING_REQUEST_CODED public so other code can start the scanner against the same code; which callers will use it still needs a look. codeResult is new on MainPresent and needs writing there. It should cope with a null data Intent or a missing result extra.

A test should check three things. A scan returned with RESULT_OK reaches codeResult. A cancelled scan is ignored. Request 10086 still installs.